The mystery detail screen's view binding, and several others (user detail, drama detail header, game note dialog, tag home), look up their child views through id holders such as R.MysteryViewIds, R.GameViewIds and R.ViewIds, not through the resource ids the layouts actually declare. Where those holders do not match the ids the build generates, the bindings either fail to compile or fail at bind time with a missing-view error, and the screens cannot open. Every binding should resolve its views against the ids the layouts define, so each screen binds reliably.

Right now `ActivityMysteryNewDetailBinding.bind` runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.MysteryViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)` for `build_level_tv`, `build_sl`, `et_input_text`, `tool_bar`, `tv_store` and the rest, and breaks out at the first null. The comments already describe the contract: `id` keeps the first id that could not be found, and later lookups never run. None of that logic is wrong. The problem is where the ids come from.

It is unclear what `R.MysteryViewIds` is meant to be. The ids the layout XML declares with `@+id/...` end up in `R.id`, and the inflated views carry those values. If the nested holder does not exist, the class does not compile. If it does exist but its values are not the generated ones, the first lookup returns null and binding reports `build_level_tv` as missing, even though the layout contains it. I need to confirm which of these happens in this project. Either way the fix is the same: point every lookup at `R.id`.

I could keep the per-feature holders and make their fields alias `R.id` constants, or fill them in by hand. I'd rather not. A second table of ids is something that can drift from the layouts, and it gives nothing that `R.id` doesn't already give. Names like `im_back`, `top_header`, `tv_name` and `ll_bottom` come up across many layouts, and `R.id` already merges each one into a single constant. That works because `findChildViewById` only searches the descendants of the given `rootView`. So I'll switch each `R.MysteryViewIds.x` to `R.id.x` with the same name, and leave the order of lookups, the field types and the break behaviour alone. That way the first missing view reported stays the same as what the comments describe.

A few edge cases hold only if the types stay as they are. `tool_bar` has to be the androidx `Toolbar`; a platform toolbar there fails the cast. Typed fields such as `ShapeTextView tvLv` and `MySVGAImageView imBg` will throw `ClassCastException` if the layout puts a different class under that id. If `rootView` isn't a `ViewGroup`, nothing is found and the first id is reported. With real ids in place, a missing-view error points at a view the layout truly lacks, which makes failures meaningful again.

The same pattern shows up elsewhere. `ActivityUserDetailBindingImpl` fills `sViewsWithIds` from `R.ViewIds`, and those slots 1 through 19 must stay unique and below the array size given in its constructor. `LayoutDramaDetailHeaderBinding` and `DialogGameNoteBinding` use `R.GameViewIds`, and `ActivityMineTagHomeBinding` uses `R.ViewIds`. I'll search the whole project for any remaining `ViewIds` references so none are left pointing at the holders. After that I'll check whether the holder classes have any other users before I decide whether to remove them.

For tests, I'd inflate each affected layout and call `bind` on its root. The test should assert that no missing-view exception is thrown and that fields such as `toolBar`, `tvStore` and `swipeLayout` are non-null. It should also assert that each bound view's `getId()` equals the matching `R.id` constant. A negative case should inflate a root that lacks one view and check that the reported id is that view's `R.id` value. That pins down that the first-missing-id behaviour is unchanged.